The test that checks every resource id constant names a real resource does not cover animation resource ids. A mistyped or stale animation id could therefore slip through unnoticed. The check should also cover the animation id constants, so that every id set the app relies on gets the same guarantee.

In numbersNameTheirResources, the test gets the application's Resources and builds an array of holder classes. It includes the generated and hand-written string, drawable, bool, integer and layout id holders, the color and drawable res holders, and TestResultMenuIds. It then presumably looks up each numeric field to confirm it names a resource. Animation ids are not among the holders, so nothing here verifies them. The fix is to put the AnimIds holder at the front of the array. Every other holder is written with its fully qualified name, but AnimIds is used unqualified, so it needs an import or must sit in the test's own package. Which one applies still needs a check.

The loop body probably needs no change, as long as the loop handles any holder class the same way by reflecting over its fields. If it instead checks resource types per holder, AnimIds would need to resolve to the anim type, and that is worth confirming. The test should pin down that every AnimIds constant resolves to an existing resource name under Robolectric. It should also be checked that AnimIds actually exists alongside the other generated holders.